On the drill answer screen, two things go wrong. The answer pager gets set up again when setup runs a second time on the same view, which resets its pages. Links rendered from the HTML content are also rebuilt with wrong span flags. The pager should stay as it is once set up, and links should keep their original span behaviour.

initVp configures binding.answerVp.viewPager2 every time it runs. It turns on user input, sets offscreenPageLimit to 2 and presumably attaches an adapter. On a lazy fragment it is probably called more than once for the same binding, for example on each visibility change, and that replaces the pages the user is on. The simplest fix is to leave initVp early when the viewPager2 already has an adapter. That is better than keeping a separate boolean, because the adapter's presence ties the check to the current view. If the view is recreated, the new ViewPager2 has no adapter and gets set up again.

setLinkClickable has a copy-paste bug. flags is read with getSpanEnd rather than getSpanFlags, so the replacement ClickableSpan is probably set with an end offset used as a flag mask. The fix is to read getSpanFlags. A test should call initVp twice and check that the same adapter stays attached. It should also check that a rewritten link span keeps the flags of the original URLSpan.